The app's top-level navigation host no longer matches the feature navigation graphs it registers. Those feature graphs now install themselves on the builder they are called on, and their callback parameters are renamed after the user event each one reports. The host still passes the builder in by hand and uses the old callback names, so it does not line up with them. I want the host to register every feature graph under the current signatures, with exactly the same behaviour as before: the same activity results, finishes, back handling and back-stack result for the base station Wi‑Fi change.

Inside its NavHost builder, `AppNavHost` calls about two dozen feature nav-graph functions. Most of them get `graph = this`. A few get a typed start destination through a parameter called `navGraph`. Several get callbacks with names like `onFinishCallBlocker`, `onFinishAutoConfirmSetup`, `onUpgradeToSmartVideo` or `updateAppTransitions`, which describe what the host happened to do rather than what happened in the feature. The feature graphs are being reshaped so they work off the receiver builder and name callbacks by event. The companion call sites in camera motion settings and the modal contentful graph already use `onContinue`, `onCloseClicked` and `onBackClicked`. This host has to follow.

Most of the work is mechanical. I drop every `graph = this` and the `navGraphBuilder = this` on `cameraMotionSettingNavGraph`, because the receiver now does that job. The start-destination casts keep the same `as?` logic, so a graph still gets null unless the host was launched into it. Only the parameter names change: `graph` for app settings, device settings and users, `planAndBillingNavGraph` for plan and billing, and `bsSettingsNavGraph` for base station settings. The existing comment about the cast still applies.

The callback renames need care because a plain name swap is not safe everywhere. In `baseStationNetworkChangeNavGraph` the old `onBaseError` only went back, while the old `onClose` set `RESULT_OK`, wrote `true` under "base_station_wifi_change_result_key", and then went back. Under the new names, `onClose` is the plain back-out and `onConnectionSuccess` is the one that carries the result. If I rename by name alone, closing would report a successful Wi‑Fi change, so I map by behaviour. I do the same for camera motion settings: back maps to `onBack`, close and upgrade both map to finishing the activity through `onClose` and `onDone`, the Koin scope factory becomes `scope`, the installer launcher becomes `launchCameraInstall`, and the link handler becomes `onExternalLink`. For contentful, `onContinue` sets `RESULT_OK`, `onCloseClicked` finishes, and `onBackClicked` goes through `onBack`. The profile details transition handling moves unchanged under `onFinish`.

Two arguments now depend on position. `contentfulNavGraph` still takes a bare `true` after the named `navController`, which is probably `addTopLevelRoutes`. That only compiles if the parameter order lines up, so it needs a look. I also pass `CameraInstallArguments(false)` positionally. I need to confirm that its first parameter is still the location-access-card flag. Otherwise the installer quietly gets a different setting. The network change route's field is now `supportsNetworkScan`, and it still takes the `isNetworkChange` value from `onUpdateWifiClicked`. I should check that the flag means the same thing on the receiving side.

Beyond this file, each feature module's nav-graph function has to carry the matching receiver and parameter names. The contentful, camera motion, BLE onboarding and device troubleshooting graphs are already moving that way. The rest still need checking so the host compiles against them. `allowPushNotificationsNavGraph`, `camerasReorderNavGraph` and `betaHubNavGraph` still take only `activity`, so they only lose the builder argument.

For tests, the first bar is that the host compiles against the new signatures. The behaviour that matters most to pin down is the base station Wi‑Fi change. On success, the previous back-stack entry gets `true` under "base_station_wifi_change_result_key" and the activity result is `RESULT_OK`. Back and close must set neither. I would also check that contentful continue sets `RESULT_OK` without finishing, that its close finishes, and that close and done in camera motion settings finish the activity while back pops.